Robolectric test classes each have to remember an @After teardown that calls stopKoin, or the next test's Application fails when it starts Koin again in the same JVM. This is fragile boilerplate. Starting the application should cope with a leftover Koin context on its own, so that tests no longer need this teardown.

Right now ComponentFactoryTest, ModuleActivityTest and probably other Robolectric tests each declare an @After tearDown that calls stopKoin. The reason is that Robolectric creates a fresh KurogoApplication for every test inside one JVM, and onCreate calls startKoin. If the previous test's global Koin context is still running, startKoin complains that Koin is already started. Any new test class that forgets the teardown can break whichever test runs after it. I'd rather fix this at the source: KurogoApplication.onCreate calls stopKoin just before startKoin, with a comment explaining that each Application instance starts its own Koin. stopKoin does nothing when no context exists, so a normal app launch is unaffected.

After that, the per-class teardowns are dead weight. In ComponentFactoryTest I remove tearDown and the now-unused After and stopKoin imports, and I do the same in ModuleActivityTest. Other test classes probably need the same cleanup. The test run itself is the check: several test classes building activities one after another in the same JVM should all pass with no explicit teardown.